The key handling in GameScreen is hard to read. The parameters of translateKey, keyPressed and keyReleased carry unclear names (keyCode2, button1). The press and release mappings compare raw integers such as 42, 35, 53, 8, 2 and 5, so a reader cannot tell which phone key or game action each branch handles without looking up the numbers. I want these methods to read as plain key handling, with every branch showing which key or action it means. Behaviour must not change at all: the same inputs must produce the same internal codes, since menus, lists and gameplay all depend on them.

Right now keyPressed and keyReleased each take an int named button1. If that value is not one of the soft-key codes -6 or -7, they call getGameAction on it. They then run a long if/else chain that turns it into an internal code of 65280 and up. keyPressed stores that code in keyCode, and keyReleased in a local named button. Each branch tests either the raw key value (42, 35, 53, 52, 54, 50, 56, 51, 57, 49, 55, 48) or the action value (8, 2, 5, 1, 6). translateKey takes keyCode2 and compares it against the internal codes. The name keyCode2 is especially confusing because the class also has a field called keyCode.

Nothing is broken. The problem is readability. The numeric literals are exactly the values of the standard Canvas constants. 42 and 35 are KEY_STAR and KEY_POUND. 48 through 57 are KEY_NUM0 through KEY_NUM9. 8, 2, 5, 1 and 6 are FIRE, LEFT, RIGHT, UP and DOWN. Since GameScreen extends GameCanvas, those inherited constants can be used without qualification. Swapping them in changes no values, because they are compile-time constants with the same ints.

I'm deliberately keeping the scope narrow. I could also name the 65280-range internal codes. But those are private conventions shared with translateKey, and probably with the soft-key and menu code elsewhere. Inventing names for them would spread across the project and deserves its own change. The -6 and -7 soft-key values have no standard Canvas constant either, so I leave them as literals. The existing comment already explains why they skip getGameAction. For the parameters, I'll use the single name key in all three methods. It doesn't collide with the keyCode field, and it reads naturally next to action.

Order of checks still matters, so I keep the chains in the same sequence. Star maps to the left soft code and pound to the right, before any game-action test. On devices where getGameAction maps a number key to a different action, the first matching branch still wins exactly as it does today. The number-key fallbacks are 5 for fire, 4/6 for left/right and 2/8 for up/down. They keep working even when getGameAction returns 0. In translateKey, only the parameter name changes. The wrap-around and paging logic for layouts 3 and 4 stays untouched, and so do the soft-key checks against leftSoftText and rightSoftText.

No other code should need to change. keyPressed and keyReleased are overrides that the platform calls, so renaming their parameters affects no callers. translateKey is static and public, and a parameter rename doesn't change its signature. I'll still search for any call sites that pass named arguments in comments or docs. The Javadoc text for these methods doesn't mention the old parameter names, so it can stay as written.

A test should pin down the full mapping table, checked for both press and release. -6 and KEY_STAR give 65280. -7 and KEY_POUND give 65281. KEY_NUM5 or FIRE gives 65286, and the arrows and their number keys give 65289, 65287, 65290 and 65288. KEY_NUM3, 9, 1, 7 and 0 give 65282, 65283, 65284, 65285 and 65291. An unmapped key gives 0. For translateKey, a test should confirm that the soft codes pass through only when the matching soft text is set. It should also confirm that list navigation in layout 3 still wraps at both ends.